The top info bar still reads the group's identifier through the old `id` field. The group model and the user-data lookups around it now identify a group by `groupId`. Wherever the bar uses the group's identity, the values it sends have to agree with the rest of the channel code. That covers tagging the search action report and the analytics values, deciding whether a channel counts as "from_recommendation", selecting the channel when a group is set, reloading a missing logo from the cached channel, and sending the add-channel request. Behaviour should otherwise stay as it is.

TopInfoBar reads `group.id` in several places. It compares it to `channelId` to choose "from_recommendation". It passes it to `ActionReporter.ActionBuilder(1401).setGroupId`. It puts it into the "groupId" analytics value. It calls `setChannel` with it once a group arrives. It feeds it to `findChannelById` when `logoUrl` is empty, and it hands it to `ChannelAddMessage`. Neighbouring code now resolves groups through `findChannelById` on the user data, for example BaseChannelFragment, CityResetCallback and NaviBannerViewHolder. The manager compares groups by `group.groupId`. So the identifier on `ChannelGroup3` that the rest of the code relies on is `groupId`, and this class has to follow it.

The fix is a one-for-one swap of `group.id` to `group.groupId` at each use. I don't want to add a getter or keep `id` as an alias. Either would leave two names for the same identity, and the other call sites already read `groupId` directly. Nothing about control flow changes. The "-999" and "-998" special channels keep their mapping. The `TextUtils.isEmpty` guard before `setChannel` stays, now checking `groupId`. The logo path still relies on the surrounding catch when `findChannelById` returns null or the group has no logo.

Other places may still read `.id` on a group: adapters, fragments and message classes that take the group id. Those need a search across the project, because a stray `id` could compile and then report an empty or wrong value. A test should check three things. With `channelId` equal to the group's `groupId`, the 1401 report goes out with source "from_recommendation" and the same group id. Setting a group with a non-empty `groupId` selects that channel. The add-channel request carries `groupId` and `fromId` unchanged.